The player's two point pools have misleading names. The counter called `skillPoints` actually holds the points spent on the attribute page: five are granted per level and every fifth one raises a stat. The counter called `levelUps` holds the points spent on the skill page, granted on every even level. Anyone reading the menus, the save code or the tests has to remember that the names are swapped. I want each counter named after what it is spent on. Gameplay, displayed numbers and existing save data must behave exactly as they do now.

Right now the attribute page draws `Game.player.skillPoints` as the available figure next to the fixed 5. The skill page draws `Game.player.levelUps`. The stat spend handler checks `skillPoints > 0` and decrements it. The skill spend handler checks `levelUps > 0`, along with the tier being between 0 and 2 and progress under 6, and decrements `levelUps`. A new game sets `skillPoints = 5` and `levelUps = 0`. In `gainExperience`, a level-up adds 5 to `skillPoints` and increments `levelUps` when the new level is even. The behaviour is coherent, but the names contradict it. The field literally called skill points never touches skills.

The fix is a pure rename. The attribute pool becomes `statPoints`, and the skill pool takes over the name `skillPoints`. I considered two alternatives. I could leave the fields alone and add comments, but that keeps the trap in every future read. I could rename only `levelUps`, but the obvious target name is `skillPoints`, which is already taken by the other pool. So the names effectively swap. The order matters: I first move every existing `skillPoints` use to `statPoints`, and only then turn `levelUps` into `skillPoints`. Doing it the other way round would briefly fuse the two pools, and a bulk search-and-replace could silently cross them.

The save path needs the most care. The record currently writes `skillPoints` then `levelUps` right after gold, and reads them back in the same order before the stat and skill level arrays. After the rename I want the byte layout unchanged: first `statPoints`, then the new `skillPoints`. Each slot then holds the same meaning as before, and records already on devices load into the right pools with no migration. Swapping the write order to match the alphabetical feel of the new names would corrupt old saves, so I keep the order tied to meaning.

Beyond the menu, spend and save/load code, the fields are declared in the entity base class. The declaration there has to follow, and `gainExperience` in the enemy-side code needs its two increments updated. Its explanatory comment also says "5 skill points, plus a levelUps step", and that should be reworded to say stat points and a skill point. There may be other readers of these fields elsewhere, for instance other UI screens or cheats. The compiler will flag any stale `levelUps`. A leftover `skillPoints` that really means stat points would still compile, though, so I need to check every remaining use by hand.

The edge cases stay as they are. Spending is blocked at zero points. The skill page refuses tiers at 3 or above and negative tiers. The progress counter wraps at 5. None of that logic changes, only which identifier it reads.

The tests should pin the meaning of each name. The strengthen test should assert that a fresh hero has 5 `statPoints`. Five presses on attack should bring it to 0 and raise `statLevels[0]` to 1. Given 11 `skillPoints`, ten presses should reach tier 3 and leave 1, and further presses on a maxed or unlearned skill should leave it at 1. The combat test should assert 10 `statPoints` after reaching level 2. A save-then-load round trip that checks both pools keep their values would also be worth having, to guard the unchanged write order.